The double-exposure effect is named "MelsaLio" throughout the code: the fragment, its callback, its container view, its category adapter, its filter data classes and their packages. Nobody reading the code can tell that this name means the double-exposure feature. That makes it harder to find and maintain, especially from shared dispatch classes such as the delayed-action runnable, which reach into the fragment directly.

Rename the feature consistently to "DoubleExpose" everywhere it is referenced. Runtime behaviour must not change. Toasts, logging, dismissal and callback order should stay exactly as they are today.

In the delayed-action runnable, case 4 handles a cutout error. It casts the target to CutoutResultFragment and reads its editListener, which is the MelsaLio fragment. It logs "==> cutout error" through that fragment's static LOG. If the fragment's callback is non-null, it calls onClose(true). If the hosting activity is a MakerEditActivity, it shows the local_cutout_error_msg toast. It then dismisses the progress fragment, finishes the explore step and calls dismissAllowingStateLoss. Nothing here is broken. The only problem is that the opaque name hides what the fragment is.

I am doing a pure rename and not restructuring anything. For example, I could move this error handling into a method on the fragment itself. That would change more than is asked and would risk a behaviour difference. So in this file I only swap the two imports for DoubleExposeFragment and its nested DoubleExposeCallback, and rename the local variables to match. The null check on the callback, the instanceof check on the activity, the log text and the order of the three teardown calls all stay identical.

The rename reaches well beyond this file. The container moves to app.doubleexpose, and so do the category adapter and CutoutCallback. The data classes (filter info, image info, model type) move to a doubleexpose package, and the field holding the container becomes doubleExposeView. DispatchCallback's seek-bar handler and CodedClickListener's category click handler also reference the fragment. Any other caller, and any XML layout or manifest entry naming these classes, probably needs a look as well, because a missed string reference would only fail at runtime. The cheapest way to confirm the change is a successful build plus a search for leftover "MelsaLio" and "melsalio" strings. A test should pin down that a cutout error still closes the callback with true and dismisses the fragment.